The studio test today only opens a photo, prints a few values, taps one look and saves screenshots. It asserts nothing, so it cannot catch a regression in the studio's main flows. I want it to become a real suite for the studio core: opening a photo (from the picker, a share or the camera), the no-face dialog, applying looks and the rating prompt on the eighth, the intensity sliders, compare, fine-tune, sub-tool OK and Cancel, the reset icon, back with and without edits, and a tap across every tab and bar view. Each should fail loudly when behaviour breaks.

Right now `explore` opens face.png through `StudioRun.open` and prints the photo size, the first curve points and whether a particle effect exists. It then taps the Looks tab, waits with `StudioRun.waitFor(() -> true)`, clicks the third look and prints a pixel before and after. Nothing is compared with anything, so a broken face detector, a look that is never applied or a crashing tab would all pass. The sibling tests for categories, decor and save/share are moving from exploration to assertions in the same way, and this file should follow.

The main difficulty is timing. Looks, layer loads and reloads run as AsyncTasks, and `waitFor(() -> true)` only idles once. I will write a small helper that idles the main looper until `AsyncTask.THREAD_POOL_EXECUTOR` has had no active task and an empty queue for a few rounds in a row. One empty poll is not enough, because a finished task often posts a follow-up task. CategoriesTest overrides the executor with its own counted single thread, but here I would rather keep the real pool and watch it, so the studio runs as it does in normal use. For the back-while-loading case I do the reverse: an executor that drops tasks, so the photo never loads. That override has to be reset in a finally block so it cannot leak into later tests.

For each flow I want the assertion that proves the user-visible effect. On open, the photo is 300×400, `curvePoints[0]` is 15 (the first jaw point of the stub face), face points are set, and more than 1000 pixels differ from the decoded file because of the default look's smoothing. With no face, which I force through `NativeFunc.faces = 0` and restore in an @After, the dialog shows the detect_no_faces text and hides Close. Re-Select reloads and shows a fresh dialog, and Home finishes the activity. Shared and camera intents should both end with `EditorState.lastUri` set to the intent's data and the face found. The looks list should hold one cell per look in filter.json, eight in all. The eighth should raise the rating dialog without applying, and apply once the dialog is dismissed.

Sliders need real touch events, not setProgress, because the value label appears only while dragging. I will send down, move and up at fractions of the track width, then check that the label matches the progress during the drag, hides on release, and that `alphaLevel` equals the value scaled to 85. Compare has to be held down, so I touch it, check `skipDraw` and zero differing pixels against the original, then release and expect the edit back. Both the main compare button and the editor bar's own button get this check.

For sub-tools I pick an eyelash item. Cancel must recycle the picked bitmap, restore the previous `layerPaths` entry and return to the hair bar. OK must toast "Applied" and keep the bitmap. The none icon resets the lips alpha to 1, clears `SlimOverlay.maskBitmap` for hair, and on Looks restores the plain photo. Back after an edit asks "Save change?" both from the key and from vBack1, and leaves at once while the photo is still loading.

Finally, a sweep taps every view under mainLayout that has a click listener. It skips btSvHome and does not descend into RecyclerViews. I capture stderr during the sweep and fail on any logged NullPointerException whose null variable matches a declared field of MakeupStudio. The sweep must reach more than 60 taps, so a broken layout cannot pass by tapping nothing.